The detail content manager still reaches the mini-player the old way: it goes through the callback's generic view, and it calls the playback holder's static dispatcher and passes itself in. The playback callback API now offers a player-specific view and its own pause, play and stop dispatch. This class should use that current API, so it stays in line with it and the show, hide and detach behaviour is unchanged.

Today onScrollChanged hides callback?.view when mScrollHeaderLayout.isHeaderFullyExpanded and shows it otherwise. onShow, onHide and onDetach call PlaybackCallbackHolder.CallbackDispatcher.dispatchPause, dispatchPlay and dispatchStop, each with `this`. The playback side now exposes a playerView on the callback and dispatch methods the manager can call directly, so the old static-dispatcher call and the generic `view` are the outdated path. The rest of the project is meant to stay as it is, so playerView and the no-argument dispatchPause, dispatchPlay and dispatchStop must already be reachable from DetailContentManager. I still need to check where they are declared and that they resolve to the same holder the static dispatcher used.

I keep the change minimal. The ordering stays the same: dispatchPause runs before the video pause, and super.onHide runs before dispatchPlay. dispatchStop still runs before mWebPageViewManager.release. A test should check three things. First, the player view is hidden when the header is fully expanded and shown otherwise. Second, onShow pauses and onHide resumes mini-player playback, and the video is touched only when videoImplLazy is initialized. Third, onDetach stops playback.